The Wi-Fi DNS fields (dns1, dns2) in the legacy network callback come from link properties captured when collection started. They can be stale or belong to a different network. They should reflect the DNS servers of the network that triggered the update.

Right now LegacyWifiNetworkCallback builds its model from the WifiManager connection info. It then fills dns1 and dns2 from the linkProperties it was constructed with. That object is a snapshot handed in at the start of collection. If the device roams, reconnects or switches networks, the callback keeps reporting the old DNS servers even though the update comes with a specific network. The fix is to ask monitor.connectivityManager for getLinkProperties(network) and use what comes back. I fall back to the constructor snapshot only when the manager is missing or returns null, so the behaviour in that case stays as it is today.

LinkPropertiesNetworkCallback gets the same lookup so both callbacks agree. The fallback still leaves empty strings when there is no link information at all or fewer than two servers. A test should give the callback a network whose live link properties differ from the snapshot and check that dns1 and dns2 match the live ones. A second test should check that a null lookup falls back to the snapshot.